Apps whose manifest declares no `<meta-data>` entries at all fail automatic SDK initialization from the content provider. The failure is logged, and the SDK never comes up. With no metadata, the auto-init key counts as absent, so the SDK should initialize. Only a non-Integer value should still be reported as a failure.

Inside the content provider's init path, `TaskRunnable` gets the `ApplicationInfo` with `GET_META_DATA` and then calls `metaData.get("com.my.target.autoInitMode")` directly. When an app's manifest has no meta-data, `applicationInfo.metaData` is null. That call then throws, and the surrounding try turns it into a logged failed initialization. The comment even lists the missing bundle as one of the failure cases. This contradicts the rule stated just after it: an absent key means initialize.

I'll guard the lookup so that a null bundle gives a null value. The existing "present and exactly 0" check then treats it like an absent key and goes ahead with initialization. I could have added a separate early branch for the null bundle. But sending it through the same null value keeps a single decision point and leaves the rest unchanged. A non-Integer value still throws, and I'll narrow the comment to say only that. Tests should cover three cases: a null `metaData` initializes, a 0 value skips initialization, and a String value is logged as a failure.